The IM message code compares message types and sets message states with bare numbers such as 3, 2, 4 and 5. Readers cannot tell what these numbers mean without reading comments. Each value should be referred to by a readable name, and behaviour must stay exactly the same.

In preProcessChatMessage the state is set in a fixed order. Messages from others get 3 and messages from me get 2. Type 5 then overrides this with 4, or with 3 when needCreateSession() is true. The comment above the checks explains these numbers, but the code itself does not. The same kind of magic number shows up in the stat reporter, where 10 means accost, and in the publish processor, where 1, 2 and 3 mean text, image and voice. I am replacing them with named values: type constants in IMConstants, and state constants on IMChatMessage such as STATE_UNREAD, STATE_SENT and STATE_READ. The state constants belong on IMChatMessage because state is a property of the chat message.

This is a pure rename, so every constant must hold the same number it replaces. STATE_UNREAD is 3, STATE_SENT is 2, STATE_READ is 4, TYPE_SYSTEM_INFO is 5, and so on. The order of the checks must stay unchanged, because later checks overwrite earlier ones. A test should pin the resulting state for four cases: a message from another user, a message from me, type 5 without a session, and type 5 that needs a session.